The dashboard clock fragment and several dashboard list items are cluttered with throwaway local variables. Each one copies a binding field, such as a container, a child view or a nested binding, just to use it once on the next line. This makes the code harder to read. The code should read the fields directly, so it is shorter and clearer, and the behaviour stays exactly the same.

In DashboardClockFragment, the setup code assigns `this.emptyBinding` to a local `EmptyErrorBaseBinding errorBinding` only to read `swipeRefreshLayout` from it. That local exists solely for this one access, and it is the only reason the fragment imports `EmptyErrorBaseBinding`. I'll read `this.emptyBinding.swipeRefreshLayout` directly into the `swipeRefreshLayout` local and drop the import. I keep the `swipeRefreshLayout` local because it is the receiver of `setOnRefreshListener` and reads fine. The field is read once either way, so the order of evaluation and null behaviour do not change.

The same pattern shows up in the item classes: BirthdayEventItem, AbnormalityCountItem, NextEventItem, HolidayEventItem, MineEntitlementItem and ToApproveItem. I'll inline those single-use locals the same way. Then I'll remove imports like `View`, `RelativeLayout` and `RelativeTextBaseBinding` in the files where nothing uses them anymore. I have to check each file's remaining code before dropping an import, because `View` is still needed in some of them. No new test is needed. The existing UI tests and a clean compile are enough to confirm that the show/hide and listener wiring is unchanged.